The helper class that stores the user's followed (favourite) markets locally is called `CollectionUtils2`. It lives right next to an unrelated `CollectionUtils`, and several screens import both. The name says nothing about what the class holds, so readers have to open it to see that it manages market follow records. We want it renamed to something that clearly says it manages market collections. Every screen that follows, unfollows, lists or checks followed markets should keep working exactly as it does now.

The quotation drawer fragment does all its local favourite bookkeeping through static calls on `CollectionUtils2`. `addCollection` runs when a market is followed, locally or after the server confirms. `addAllCollections` runs after a bulk follow from the recommend adapter. `removeCollection` handles unfollows, `getCollectionList(getContext(), true)` loads the collection tab, `getCollectionByMarket` tags each row's star state, and `setCollectionList` replaces the store with the server's list. The same fragment also imports the generic `CollectionUtils`. The two names differ only by a trailing digit, which tells a reader nothing about which one handles followed markets.

The problem is purely one of naming. The class's job is narrow and domain-specific: it keeps `CollectMarketInfoItem` records keyed by market. Its name suggests a second, general-purpose collection helper instead. I want `MarketCollectionUtils`, which says what it stores and can no longer be read as a variant of `CollectionUtils`. I am not merging it into `CollectionUtils`. That class is a separate concern, and mixing persistence of follow records into a generic helper would make things worse. I am also not adding a forwarding shim under the old name. That would keep the ambiguous name alive, and every caller is inside this project anyway.

Call sites keep the same method names, argument lists and argument order. That includes the boolean passed to `getCollectionList` and the `Context` or activity passed everywhere. So behaviour at the call sites should not move at all. One subtle point is worth keeping in mind. Several unfollow paths clear the row's item first and then call `removeCollection` with a freshly built `CollectMarketInfoItem(collectionId, market)`. A comment in the drawer dialog says this relies on removal matching by id and market rather than by object identity. The renamed class must keep that matching exactly, or unfollows would silently leave stale entries behind.

I also need to check how the class persists its data. `MmkvUtils` is imported nearby, so storage is probably MMKV or similar. If the store key were derived from the class name, a rename would orphan users' saved favourites. I need to confirm the key is a literal string and leave it untouched. The same applies to anything that refers to the class reflectively or in keep rules. That still needs a look before I move the file.

Beyond this fragment, every importer has to switch over in the same change or the build breaks. Those include `TradeFragment` (add, remove, set list, and the `UpdateCollectionListEvent` handler), `ExchangeDrawerDialogFragment` (hot-search tagging, local and remote follow and unfollow) and `MarketInfoActivity` (`setCollectionList`, `isCollected`, `getCollectionByMarket` and its follow toggles). There are likely other quotation screens such as the edit-collection page. A project-wide search for `CollectionUtils2` should come back empty afterwards. I'll also keep import ordering sensible where it currently sits alphabetically.

For tests, the main guarantee is a clean compile with no remaining references to the old name. Beyond that, a test on the renamed class should check the following. Adding an item and then looking it up by market returns it. `isCollected` reflects adds and removes. `removeCollection` with a newly constructed item carrying the same id and market actually removes the stored entry. `setCollectionList` replaces, not appends. Ideally, data written before the rename is still readable afterwards, which proves the storage key did not change.